The older Cognito and Facebook account screens can't get their dependencies today. That covers AccountActivity, SignOutActivity, the sign-in, sign-up, terms-of-service and create-new-password pages, and their presenters. The app component has no entry points for them, so their injected fields stay empty and the screens fail as soon as they are used.

These screens should be injected like the rest of the app. The account session, the Facebook callback handling and the in-progress password reset must be the same objects across the activity and its pages. Without that, signing in, signing up or resetting a password can't complete.

Right now DaggerAppComponent wires many app-wide providers, such as the toolbar elements factory, the input method manager, the Segment tracker, the UserAws DAO and the application context. It also has members injectors for the newer screens. Nothing in it covers the account activity, the account fragments or the account presenters. The same is true of what they depend on: ValidatorFactory, RxPasswordFieldsValidation, the Cognito user pool, the credentials provider, the sync manager, AccountIdDao, FacebookSDKWrapper, AccountService and AnovaForgotPasswordManager. AppComponent gains one inject overload per class, and AppModule gains a provide method for each missing dependency other than ValidatorFactory and RxPasswordFieldsValidation. This component must implement every one of those overloads and build the providers behind them.

Each new provider comes from its module factory, using builder.appModule and, where needed, provideApplicationContextProvider. The important choice is scope. The user pool, the caching credentials provider, the sync manager, the Facebook wrapper, the account service and the forgot-password manager all carry state that must be shared. The service holds the session and the loaded user. The wrapper holds the Facebook callback manager. The forgot-password manager holds the reset continuation that AccountActivity hands to the password pages. If each injection got a fresh instance, a presenter would resume a reset or a login on an object the activity never saw. So I wrap these in DoubleCheck.provider. I keep ValidatorFactory, RxPasswordFieldsValidation and AccountIdDao unscoped, because they look stateless.

I could instead build these objects by hand in AccountActivity and pass them down. I could also create a narrower component just for the account flow. But the fragments and presenters are injected one at a time through their own inject calls. Application-wide single instances are the simplest way to make them all see the same objects, and they match how the component already scopes its shared services. I also leave a short comment in the initialisation to explain why those six are singletons.

There are a few ordering details to get right. The sync manager depends on the credentials provider, and the account service depends on the pool, the credentials, the sync manager, the DAO and the wrapper. So those fields must be assigned before the ones that use them. provideAccountManager takes the DAO before the wrapper, while the AccountServiceImpl constructor takes them the other way round. The module handles that swap, so the factory just follows the module's parameter order. Each members injector's create call must list its providers in the order that injector expects. The fragment ones start with the toolbar and input-method providers from BaseAccountFragment, and I still need to check every signature against its class. provideFacebookSDKWrapper sets a placeholder app id and initialises the SDK only if it isn't initialised yet. Scoping it means that path runs once per process anyway.

Other code has to move with this. IdentityPoolUser must implement getUserId, getAuthToken and getName to satisfy User. getFirstName and getLastName lose their @Override. The Facebook check now uses AuthorizationType.facebook. The placeholder Cognito client id, identity pool id and Facebook app id in AppModule still need real values before the flow can reach the backend.

A test should build the component, inject AccountActivity and check that its account service, Facebook wrapper and forgot-password manager are set. It should then confirm that TermsOfServiceFragment and FacebookSigningInPresenter receive the same AccountService instance. It should also confirm that SavingPasswordPresenter and SendingResetLinkPresenter share one AnovaForgotPasswordManager. Injecting each fragment and presenter once should catch any provider that was passed to a create call in the wrong position.